The function-tile screen in FragmentC9 cannot be reached from the main screen's bottom navigation, which has only four tabs. Users should be able to open it through a fifth tab backed by the existing `tv_tab_more` view, and the test that now mounts it by hand should open it through that tab, the way users get there.

Right now MainActivity keeps a fixed `fragments` array of HomeFragment, TabTwoFragment, TabThreeFragment and SettingFragment. In `initBaseView` it builds a matching `tabs` array from four TextViews and gives each one a click listener that calls `showTab(index)`. FragmentC9, the tile screen, has no entry in either array. The only way the test reaches it is to build the activity and swap the fragment into `fl_container` by hand. The tab system pairs each TextView with a fragment by array position, so the cleanest fix is to append FragmentC9 at the end of `fragments` and append `findViewById(R.id.tv_tab_more)` at the end of `tabs`. That keeps indices 0–3 where they are, so Home still shows first, and index 4 matches the two new entries. I'll also update the class comment from four tabs to five.

The two arrays have to stay the same length and in the same order, because the loop runs over `tabs.length` and indexes into `fragments`. I still need to check that the layout really has a `tv_tab_more` view, or `findViewById` will return null and `setOnClickListener` will throw. I should also look at whether `showTab` hard-codes a tab count anywhere, for example when it resets selection state. The test should open the tab through `openTab(R.id.tv_tab_more)`, cast the result to FragmentC9, and check that tapping its tiles shows the expected toasts, such as "点击功能1".